The presenter behind the My Library screen is hard to read and maintain. Its reactive code uses short, unclear type and operator names, such as k_2, b_2, Y, p0, k0, l0, H, W, u and E, and its teardown hook is a bare d(). Nobody can tell at a glance which thread work runs on, what gets filtered or mapped, or what happens on teardown. I want the class written with the ordinary RxJava names the rest of the codebase is moving to, with no change in behaviour, so reviewers and new contributors can follow it.

This presenter drives everything through reactive streams. The code is built on a type called k_2, and its subscription handles are b_2. It chains calls named Y, p0, k0, l0, H, W and u. From how they are used, k_2 is the Observable type and b_2 is a Disposable, since both loadDisposable and timerDisposable are stored and passed to addDisposable. Y is observeOn, and it is always given the computation scheduler. p0 is subscribeOn. k0 and l0 are subscribe with one and two arguments, the two-argument form taking an error consumer. H is filter, W is map, u is distinctUntilChanged, and k_2.E() is an empty stream. The override d() is the view model's clear hook, because its comment says the library state is reset on teardown.

The trouble is only in reading the code. It behaves correctly, but every chain has to be decoded before anyone can reason about threading or emission order. That matters most in startTimer, which filters twice before subscribing on the main thread and observing on computation, and in observeState7, where deduplication is easy to miss behind a single letter.

I will swap each name for its RxJava equivalent: Observable, Disposable, observeOn, subscribeOn, subscribe, filter, map, distinctUntilChanged, Observable.empty(), and onCleared for the teardown method. The other presenters and players that change alongside this one follow the same mapping, including combineLatest, doOnNext, CompositeDisposable and clear(), so this class should match them. I could add wrapper helpers or aliases that keep the short names and forward to the real ones, but that leaves two vocabularies in the codebase. Using the standard names directly is simpler and fits the surrounding work. Some names stay as they are, such as the a_2::e error logger, the d_2.a(stateStore) state source and the repository method names, because they are outside this task.

The order of operators must not change. In startTimer, hasRefreshAt still runs before isSameRefreshAt, and subscribeOn(mainThread) still comes before observeOn(computation). loadSeries and loadHeader keep io then computation. The getLoggedInState subscription in the constructor only gets observeOn and subscribe, with no error handler, just as before. loadNextPage must still return an empty stream when pageInfo is null or hasNextPage is false. Its third argument is still the stored only-show-adult-content flag, which sits in the same position where loadSeries passes forceRefresh.

The return types of fetchEpisodeDetails, loadNextPage and observeState7 become Observable, so their callers and the repository signatures have to use the same type. I still need to look at those. The rename to onCleared means the base class must expose an overridable onCleared. The body still calls super.d(), so I need to check that this super call still reaches the parent's teardown and does not skip it. I also need to make sure seeMore.reset() and the parental-lock reset still run on teardown.

Tests should pin down behaviour, not names. loadNextPage should complete without emitting when there is no page info or no next page. observeState7 should not emit twice for an unchanged MyLibraryState. The refresh timer should only fire when both filters pass. The series and header loads should deliver results on the computation scheduler. Clearing the view model should reset the library state and restore the parental lock.